In the contact list, a contact with no photo, no thumbnail and no recognisable app icon keeps whatever picture its recycled row showed before. Scrolling can then show another contact's face or icon next to the wrong name. Such rows should show the default contact picture instead.

In ContactAdapter's bind, the image comes from a fallback chain. First it tries AppIcons.getContactPhoto by contact id, then the thumbnail URI, then AppIcons.getAppIcon for contactInfo.User_App. When the last step returns null, nothing is set, and the existing comment says the image is left untouched. Because RecyclerView reuses holders, "untouched" means mImgProfile still holds the previous contact's bitmap or drawable. The fix is an explicit final else that sets R.drawable.ic_contact, so every bind path writes the image. Clearing the view to null would also remove the stale image, but it would leave an empty slot rather than the contact picture people expect. I also update the comment to match.

MutedConversationAdapter has the same gap after getBitmap and getDrawable, so it gets the same fallback. Other adapters that use AppIcons probably need the same look. A test should bind a holder to a contact that has a photo, then rebind it to one with nothing, and assert that ic_contact is showing.